Two tests in ReviewJobsTest each carry their own copy of the same setup. One is the full write-a-review journey up to Publish. The other is the search that finds no product. Each one brings the app online, signs the demo user in by writing a token into preferences, restarts the home shell, switches to the Review tab and opens the write-review screen. Because the block is duplicated, any change to how sign-in or navigation works has to be made twice, and the two copies can drift apart. I want one shared setup path so the tests stay consistent, while keeping exactly the behaviour they check today.

Right now `writeAReviewUpToPublish` and `writeAReviewSearchWithoutMatchSaysNoProductFound` both repeat the same steps inline. Each calls `walk.online()` and runs `StartPath` once to get a shell. It then looks up the demo login on the server, issues a token, and writes `IsLoggedIn`, `token_soco`, `user_id` and `username` into `pref_basic`. After that it calls `walk.closeAll()` and starts the home shell again. Finally it taps "Review" in `my_account_menu`, asserts the "Write a review" floating button is tapped, and takes `walk.next()` as the write-review screen. The two tests only start to differ once they have that screen.

I'll move the shared steps into a private helper in the test class. The publish test still needs the home activity, because it checks that the Review tab underneath reloads after publishing. The no-match test only needs the write-review activity. So the helper returns both as a pair: the publish test destructures both values, and the search test discards the first with an underscore. I could return only the write screen and have the publish test find home some other way. That would either duplicate logic or depend on walk state in a way I'd rather not, so returning the pair is simpler and easier to read.

The setup has to stay exactly the same. That means the same order of steps and the same `error(...)` messages ("no home shell", "no write review screen"). The `assertTrue` on the floating-button tap also stays inside the helper, so a broken navigation still fails at the same point. The J32 doc comment and the `@Test` annotation belong with `writeAReviewUpToPublish`. They must end up above that test and not above the helper, and the helper gets its own short doc comment. The first `StartPath.run` result is still thrown away, as it is today.

No production code changes and no new assertions are added. The test to trust here is that both tests keep passing unchanged. The publish path still has to see the Review tab reload on `home`, and the search path still has to show the `no_product_found` text in `error_view`.